Today the Xcode support keeps its own list of loaded projects, separate from the Xcode workspace (XcodeMetaData) that the rest of the IDE reads. When a folder containing an .xcodeproj is opened, the project should load through that workspace. The workspace should then report the project file, targets, build configurations and resolve configurations. Swift compiler settings such as SWIFT_VERSION from an xcconfig should resolve through it. The host console and file-to-project lookup should see the same projects. The SDK list should include the simulator SDK alongside the device SDK, as the installation provides it.

Right now XcodeHostProjectModel and Xcode.findProjectFor both ask XcodeLoadedProjects for the list of PBXProjectFiles. That is a side registry. Code that goes through XcodeMetaData, such as target lookup, resolve configurations and the Swift compiler settings, never sees those projects. The fix is to make XcodeMetaData the single source. I'll switch isLoaded, the console dump and the settings command to XcodeMetaData.getInstance(project). Targets come from getTargets(PBXTarget.class). findTarget becomes the first item of findTargets(name, null). Keeping XcodeLoadedProjects and syncing it into the workspace would leave two models that can drift, so I'm not doing that. Other callers of XcodeLoadedProjects still need a look.

The SDK manager change means it now reports both iphonesimulator17.2 and iphoneos17.2, in that order. The existing assertion that expects only iphoneos17.2 has to be updated. Its order matches the platform list, iphonesimulator then iphoneos.

The new test opens a copy of the sample through Main.openProject and closes it in a finally block with ProjectManager, so a failing assertion doesn't leak an open project into later tests. It should pin down several things. XcodeMetaData.isInitialized is true after opening. projectOrWorkspaceFile is HelloXcode.xcodeproj, and the project takes the name HelloXcode. The targets come back as HelloApp and Kit in order. The Debug configuration of HelloApp has exactly one resolve configuration, and it maps back to HelloApp through getTargetFor. Finally, SwiftCompilerSettings.getSwiftCompatibilityVersion on that resolve configuration should give 5.0.0. That value is read from App.xcconfig, so it shows the registered Swift settings reach build settings through the workspace and not through a path that skips it.